Several job test classes each keep their own private copy of the same two console helpers: one runs lines and collects what they print, the other checks a printed line's start and contents. Copies can drift apart. One shared version is wanted, and test behaviour must stay the same.

In AbilitiesTest, run(String...) feeds each line to the static host and gathers all the output. has(List, start, part) reports whether any line starts with start and contains part. GuildRaidTest, CoreNetworkPowersTest, VillageSchoolCompanionTest, ShrineRealmBossDomainTest, KitInfusionCombatDuelTest and ClientCompatTest carry the same pair. Only the javadoc and whether ArrayList is written out in full differ. I will move both into one package-private final class in nl.dorranor.toji.jobs with a private constructor. Each test then gets them through static imports, so the call sites stay as they are.

The shared run goes through Host.boot().run(line) and not each class's host field, so it relies on boot() handing back the one host that is already booted. That needs a check. AbilitiesTest still calls host.run directly for its /kill cleanup, so its host field stays. After the move I should look for imports that are no longer used. The check is that every affected test passes unchanged, with has and run matching lines exactly as before.